The push scheduler loop reads and modifies the pending work collection while other code may add to it or prune it at the same moment. This can lead to crashes from concurrent modification, or to works that are missed or handled twice. Scans and removals of pending works need to be consistent, so that scheduled pushes fire reliably.

Right now the coroutine in PushManager runs on a loop. Each time round it reads pendingWorks to find the earliest scheduleTime. If that time is due, it makes a filterNotNull copy of pendingWorks, runs every work whose isTime() is true through runNow, and removes it from pendingWorks. The debug log also joins pendingWorks into a string. None of these accesses holds a lock. Elsewhere, the launch handler prunes PushQueue.pending with removeIf. So two threads can change the list while this loop is iterating or copying it. The copy only keeps the removal from breaking its own iteration. It does not guard against changes made by other threads.

I'll wrap the whole scan and remove block, plus the log's join, in synchronized(pendingWorks). Other code that touches the list has to lock on the same monitor; the launch handler's removeIf gets the same treatment. The other places that add works still need a look, to confirm they synchronize on that object too. A concurrent collection is the other option, but it would not make the find-then-remove sequence atomic. Because runNow is now called while the lock is held, I need to check that it does not take long or re-enter pendingWorks from another thread. A test should add and prune works concurrently with the loop and assert that there is no exception and each due work runs exactly once.